The auto-login screen's helper classes have names that hide what they do. LoginThread2, AutoLoginRunnable2, AutoLoginCheckTask and LoginSingleRetryTask say nothing about which login path they serve. The token thread also calls its stored Facebook token "username". Readers cannot tell the token flow from the password flow, or which dialog button a class backs. Names and comments should say what each class is for, with no change in behaviour.

AutoLogin has two failure dialogs, one for the stored-token path and one for the username/password path. Each offers Retry and Clear. Today the token path starts a LoginThread2. That thread passes its "username" field, which actually holds the Facebook token, to api.facebookLogin with two null arguments. It then posts a LoginCompleteTask back through the handler. The token dialog's Retry is a LoginSingleRetryTask and its Clear is an AutoLoginRunnable2. The password dialog's Clear is an AutoLoginCheckTask. None of these names says which path or button it belongs to, so two very similar classes are easy to mix up.

I'm renaming by role. AutoLoginTokenThread is the token thread. TokenLoginRetryTask is the token Retry; it only calls login.loginWithToken(token). TokenClearRunnable is the token Clear, and CredentialsClearTask is the password Clear. I'm also renaming the misleading username fields and parameters to token in the thread and LoginCompleteTask, and updating their comments. LoginRetryTask and LoginCancelListener keep their names, since they already match the credentials path. I'd like to delete LoginSingleRetryTask but need to check for other callers first. Behaviour must stay the same, so a test should confirm that each button still invokes the same target method with the same token or credentials.